On the add-car success screen, if saving the car or binding the device fails, the confirm button stays disabled and the user cannot try again without leaving the screen. Also, when fetching the car info fails after a save, nothing tells the user. Failures should be reported and the button usable again.

The confirm button asConfrim is probably disabled before the bind/save flow starts, which guards against double submission. The trouble is that nothing turns it back on when the flow fails. That covers three failure paths: dqBindDeviceOnError, a save response that is not successful (we toast respone.getMessage()), and the network error on save ("保存车辆失败"). In each case the user is left with a dead button. The error callback for fetching the car info has only a comment and does nothing, so that failure passes silently.

In each of the three failure branches I set asConfrim back to clickable and enabled, next to the existing toast. I leave the success path alone, since the screen probably moves on from there. For the car-info fetch error I add a "获取车辆信息失败" toast. I don't re-enable the button there, because by that point the car is already saved and a second confirm would likely save a duplicate.

A test should force each failure and check that the button is enabled and clickable again afterwards. It should also check that the fetch-failure toast appears.